The binding classes' static inflate factory methods wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing, clutters many near-identical files and makes the compiler or IDE warn about redundancy. The wanted outcome is the same inflate methods returning the same binding types with the redundant casts gone, and no change in behaviour.

Today each inflate overload in ActivityAdviceOrderItemBinding, the one taking root and attachToRoot and the one passing null and false, casts the result of DataBindingUtil.inflate to ActivityAdviceOrderItemBinding. DataBindingUtil.inflate is probably generic on the binding type (T extends ViewDataBinding), so Java infers T from the declared return type and the cast is redundant. Dropping it keeps the runtime behaviour the same: the generic method still performs the same checked cast at the call site, so a mismatched layout would still fail where it did before.

I keep everything else as it is: the layout id R.layout.activity_advice_order_item, the arguments passed through, the @NonNull annotations and the overloads that delegate with the default component. The same cleanup applies to the sibling binding classes so they stay consistent. The risk is whether the library version on the classpath really declares inflate generically. If it returns a raw ViewDataBinding, the code will not compile, so a clean build is the real check. Existing UI tests that inflate these layouts should keep passing unchanged.